The WhatsApp buttons across the app open a generic "Share" chooser instead of going straight to WhatsApp, even though the intent already targets it. In the videos tab there is also a bug: if I tap Save on a video and its row is redrawn before the download ends (say I scroll away and back), the finished video may get shared instead of only saved. WhatsApp should open directly, and Save should only ever save.

The WhatsApp share paths build an intent with its package set to "com.whatsapp" and then wrap it in Intent.createChooser, in VideoPlayerFragment and ShareImageListener at least. A chooser over a single fixed package is a wasted step, so I want to start the intent itself. The existing try/catch still covers WhatsApp being absent. The tests for the videos tab, the photo pager, the full-screen player and the text pager currently unwrap EXTRA_INTENT from the chooser, so they need to read the package straight off the started intent instead. The video adapter, StatusAdapter2, probably has its own WhatsApp path that needs the same treatment; I still need to check it.

The save-versus-share bug is probably about what the adapter decides to do when a download finishes. It likely takes that from state tied to the row (the holder or its binding), and a rebind in the middle of a download can reset or overwrite that state. The result should depend on what the user asked for when they tapped, not on whatever the row looks like by the time the download completes. To test this in the videos tab test, I delete the saved file, tap btn_save, force a rebind with notifyItemChanged plus a measure and layout pass, and wait until the file exists and the adapter's downloading flag is false. Then getNextStartedActivity must be null. This runs after the WhatsApp assertion has already taken the earlier started activity, so any activity left at that point would be a wrongly triggered share.